The participant list item layout now has a profile section with the id layoutProfile, but its binding does not expose it. Code that wants to show, hide or style that section has to look it up by hand with findViewById. That is fragile and does not match how every other part of the row is reached. The row's binding should give direct, typed access to the profile section, like its other views.

Right now LayoutParticipateListItemBinding registers eighteen ids in sViewsWithIds, slots 1 through 18, ending with layoutDivider at 18. It asks mapBindings for an array of 19 and passes bindings[1] through bindings[18] to the ParticipantItemBinding super constructor in order. Nothing maps R.id.layoutProfile, so that view never lands in the bindings array and the base class has no field for it. The fix is to give layoutProfile the next free slot, 19, and grow the mapBindings count to 20 so that index exists. Then bindings[19] goes to the super constructor as the last argument, and the class comment's slot range becomes 1 to 19. Putting it at the end keeps every existing index stable, so the other views do not shift. I cast it as a plain View, like its neighbours, unless the base class wants something narrower.

Other things have to change with this. ParticipantItemBinding needs a matching extra constructor parameter and field in the same position, and any other subclass or caller of that constructor probably needs updating too. The layout XML must actually carry the layoutProfile id; otherwise bindings[19] is simply null. A test should inflate the row and check that the new field is non-null, and that layoutDivider and the other existing fields still resolve to the same views as before.